The theme preferences holder is spread across several differently named packages (F0, theme, prefs), so call sites in the settings screen and elsewhere refer to the same class by inconsistent, unclear names. Every caller should use the single settings.ThemeHolder. That keeps the code readable and lets it build against one place.

In the settings activity, onBackPressed looks up the holder with F0.ThemeHolder.from(this), reads isTrackingEnabled and passes it to AnalyticsEvents before sending the back navigation event. The preference-change listener calls F0.ThemeHolder.from(v1()) and then recordChange(key) for any preference that has a key. F0 is an unclear package name. Other callers import the same holder from theme or prefs, and those are being moved to settings as well. I only need to switch both fully qualified references to settings.ThemeHolder. Behaviour stays the same: the tracking flag is still read before the back event is sent, keyless preferences are still skipped, and the listener still returns true.

I keep the references fully qualified instead of adding an import, because that is the smallest edit. I still need to check that this file does not import some other ThemeHolder that would clash. The other callers, such as VersionMigrator, Navigator and the presenters, need the same package change. A test should check that ThemeHolder.from resolves from settings and that it keeps the stored values, as the new VersionMigratorTest does for the style.